The size and spacing modifiers in the audiobook player screen, and on several other screens, are called through an opaque helper whose name tells a reader nothing: androidx.compose.foundation.layout.b. Calls like b.height, b.size, b.width and b.heightInMin are scattered through the UI code. Anyone reading or reviewing layout code has to guess what "b" is. We want these calls to go through a clearly named sizing helper, consistently across screens, with no change to sizes, spacing or layout behaviour.

The audiobook player composable builds its column by hand with composerImpl calls. Between sections it inserts Spacer calls whose modifiers come from androidx.compose.foundation.layout.b.height with values of 8, 24, 4, 28, 20 and 16. It sizes the fallback icon with b.size at 64, and the play button with b.size at 72 before clipping it to a uniform shape of radius 36 and applying the accent background. Each of these works, but the helper's name is unclear. Every call site reads as a bare "b" off a package path, and that hides the fact that these are plain fixed-dimension modifiers.

What is needed is a rename at the call sites, not new behaviour. I plan to route every one of these calls through SizeModifiers, using the same method names (height, size, width, heightInMin) and the same argument order: the incoming modifier first, then the dp value as a float. Keeping the names and signatures means I change only the receiver. The numeric values, the Spacer flag arguments (0 or 6), and the surrounding clip and background chain all stay exactly as they are. I could wrap the calls in local helpers inside each composable, but that would spread the same indirection across many files. One named holder keeps the fix uniform.

SizeModifiers has to exist and expose those four methods with matching semantics. Before relying on it I need to check that it delegates to the same underlying layout modifiers. If it builds its own elements, equality and recomposition skipping could shift, so I want it to produce the same elements the "b" helper does.

The same pattern appears beyond this file. The media detail screen uses b.height for its 220-tall loading box and its 180-tall backdrop. It also uses b.size and b.width for the status check icon and the spacer next to it. The light control panel uses b.width for its swatch spacer and b.heightInMin at 48 on its two weighted buttons. The device card uses b.size for its 30-dp badge and its 16-dp icon. Other files probably follow the same pattern. I will search the whole project for the "layout.b." prefix so no stragglers are left mixing the two styles.

There are a few edge cases to watch. heightInMin is a minimum constraint, not a fixed height, so it must map to the same minimum semantics and not be folded into height. Where a call is nested, as in the play button's clip-of-size or the device card's background-of-clip-of-size, order matters. Only the innermost receiver changes, and the chain order stays intact. Spacers inside conditional replace groups, such as the subtitle spacer of 4, keep their group keys unchanged.

For tests, a Compose UI test on the player screen can assert the play button's bounds at 72 by 72 and the fallback icon at 64. It can also check the gaps between cover, title and slider against the spacer values. For the light panel, each of the two buttons should measure at least 48 tall. Screenshot tests taken before and after should match pixel for pixel, since the intent is no visual change at all.